The binding classes call `TextBindingAdapter.setText`, but each imports it from a different package, such as `app.bindingadapter`, `adapters`, `app.adapters` and `textbinding`. This scatter is confusing and hard to keep straight. Every binding should set its text through one common, standard adapter, so text binding behaves the same everywhere.

In `ShopMovieItemBinding`, the item rebind branch sets `titleView` through `TextBindingAdapter.setText` from `app.bindingadapter`. That branch also covers the `sampleView` invisibility. Other binding classes resolve a class of the same name from many unrelated packages. Whether those copies all behave the same still needs a look. Each one is a separate place where text handling could drift. The androidx library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I'll call that directly by its fully qualified name and drop the per-file import, rather than picking one of the local copies and pointing everything at it.

The dirty-flag masks and call order stay exactly as they are. Only the target of the call changes. Null text is the edge case to watch, since several bindings pass null on purpose, so a test should check that a null title and an unchanged string pass through correctly. The other bindings need the same swap. After that, I'll look for any remaining references before deleting the old helpers.